The Document2 interface has piled up many duplicate alias methods, such as getSpreadsheetView, getSpreadsheet and getAttribute, that only forward to one canonical call. This makes the API confusing. Trim the interface down to the canonical names, and keep every caller, including this dialog host, working the same way.

Document2 carries a lot of default methods that just forward elsewhere. getSpreadsheetView, getSpreadsheet and getScopedSpreadsheet all return getActiveSheet(). getAttribute and getConfig forward to getCellData. getDoor, getData and getModel forward to getObject. There are others like them. Readers can't tell which name is the real one, so I'm deleting the redundant defaults and keeping the underlying methods. In this dialog host, two spots still call getSpreadsheetView(): the case 667 DataSourceDialog (opened only when mode is 0) and the case 10 CellFormatDialog path. Once the default is gone they won't compile, so both have to call getActiveSheet() directly. That is exactly what the alias returned, so behaviour is unchanged, and the existing null check before building CellFormatDialog still applies.

I could leave the aliases in place as deprecated, but that keeps the clutter this cleanup is meant to remove. The same rename is needed in SheetEditCommands, CsvImporter and every other caller of a removed name. The compiler is the real test that none are missed. A behavioural check could confirm the cell format and data source dialogs still open on the active sheet.